The message handler in ActivityHistoryToday uses an empty if-branch followed by an else to skip messages when the activity is gone or paused. There is also a redundant pair of parentheses in the hour lookup. Both make the code harder to read. I want these tidied up with no change in behaviour.

The handler gets the activity from `reference`. It then tests `activity == null || activity.gbOnPause` with a bare semicolon as the body, and does the real work in the `else`. That empty statement reads like a mistake, and it is the kind of thing a linter flags. I'll invert the condition to `activity != null && !activity.gbOnPause` and put the switch directly under it. By De Morgan this is equivalent, so messages that arrive while the activity is paused are still dropped. I'm only restating that behaviour, not defending it.

In the time formatting, `calendar.get((Calendar.HOUR_OF_DAY))` has an extra set of parentheses that does nothing. The `(long)call.regDate*1000` cast stays as it is, so the overflow guard is kept. Similar readability cleanups are going into sibling activities such as ActivityHistory and ActivityGetOut. Nothing functional changes, so existing tests should still pass. A test could check that a message sent while `gbOnPause` is true is ignored, and that the hour and minute text is unchanged.